The colour picker dialog declares its own colour-changed callback interface even though the picker view already has one with the same method. The dialog also carries a getColor accessor, and the panel view has one too. Callers should use one shared callback type, and the unneeded accessors should go, so the picker API stays small and consistent.

ColorPickerDialog already implements ColorPickerView.OnColorChangedListener, yet it declares its own nested OnColorChangedListener with the identical onColorChanged(int) signature. It stores changedListener as that nested type and exposes setOnColorChangedListener for it. I'll drop the nested interface and type the field and setter as ColorPickerView.OnColorChangedListener. Keeping both interfaces and adapting one to the other is a wrapper with no purpose. I'll also remove ColorPickerDialog.getColor, which just forwards to pickerView.getColor(), and the getColor accessor on ColorPickerPanelView.

This breaks the public API. Every caller that passes a ColorPickerDialog.OnColorChangedListener or a lambda targeting it still needs a look. Lambdas should still compile because the method shape is unchanged. Explicit type references and any calls to the removed getColor methods will not. A test should check that a listener given to setOnColorChangedListener still receives onColorChanged with the current colour while the user drags the picker.